The connect/registration form no longer fits the rest of the MIDlet. It still refers to images, flags and commands on the main MIDlet class and the command table under names that no longer exist there. The main class, in turn, already calls the form by names the form does not define, such as setScreen. The build therefore fails. The form should use the current names for the shared images, flags and commands, and expose its operations under the names callers already use, so the application compiles and the connect, registration and contact screens work again.

Right now ConnectForm builds its items and commands from static members under names the rest of the code has moved away from. The animation frames come from MIMConnectME.statusIcons, and the avatar comes from iconSync. The status choice group and the help screen use iconOffline, iconDisabled, iconAway, iconInvisible, iconPaused, iconPending and iconMessage. The wait animation toggles MIMConnectME.exiting. For commands it uses CommandStrings.cmdCancel, cmdClear and cmdMenu. MIMConnectME now loads its start frames into startImages, and MessageCanvas already draws statusIcon0 through statusIcon4, so the form is the piece that has fallen behind. The main class also calls form.setScreen(11, null, null) and form.setScreen(6, null, null), but the form only has updateView. Neither side compiles against the other.

I could add aliases in MIMConnectME and CommandStrings that map the old names onto the new ones. That would leave two names for every image and command, and the next reader would have to work out which one is real. MessageCanvas and Contact are already being moved to the new vocabulary. So I will rename inside ConnectForm instead: startImages for the animation, extraImage6 for the avatar, statusIcon0 to statusIcon5 for the levels and help images, extraImage1 for the first help image, and skipLogout for the flag. For commands, BACK replaces cmdCancel, CANCEL_CONNECTION replaces cmdClear, and firstStopCommand replaces cmdMenu. The mapping has to stay one to one. In particular, the level group must keep the same five icons in the same order, so that index i still matches status i for setStatus and getSelectedStatus.

The form's own methods also get renamed to what callers mean by them. updateView becomes setScreen and getMode becomes getScreen. stopAnimation becomes stopWaiting and isActive becomes isWaiting. The accessors become getContactId, getContactType, getRegistrationLogin, getPassword, getPhone, getEmail, getLogin, getLoginPassword, setAutoLogin, and so on. Two things need care. First, the old getCode becomes getEmail, and the old getEmailTrimmed becomes the new getCode, so any call site still using getCode silently gets a different field. Second, the old getKeyTrimmed and setKey become getLogin and setLogin, while the old getLogin and setLogin, which read and write loginField, become getContactId and setScreenName. I need to grep every caller rather than trust the compiler for these, because the names collide. The backing field names such as passField or codeField stay as they are. How they pair with the new accessor names is unclear and deserves a separate look. View 8's summary also moves onto the new getters, and it should keep showing the same fields as before.

For removeCommand at the top of setScreen, the set of commands removed has to cover every command any case adds. After the rename, BACK is added almost everywhere, so it must be among the removed ones, and it is. I also have to remember that MessageCanvas now adds both BACK and cmdBack. That is probably fine for a form, since each Displayable has its own command set, but it is worth confirming that commandAction in MIMConnectME tells BACK apart by the current screen.

On edge cases: loadResources is moving to leave art that fails to load as null. ImageItem and ChoiceGroup accept null images, so the form should still build if statusIcon5 or extraImage6 is missing. The run loop indexes startImages with count % 3, which relies on three frames being loaded into startImages[0..2]. The main class does load exactly those indices.

A test should construct ConnectForm and call setScreen for each view index from 0 through 18 plus the default. For each one it should assert that the form keeps only the logo item before appending, and that each screen ends with the expected commands and no leftovers from a previous view. It should also check that setStatus(i) followed by getSelectedStatus() round-trips for all five levels, and that stopWaiting clears skipLogout.